Intent extra keys and feed-type codes are written as raw literals at each use. Examples are the string "OBJ_ROOMMATE" and the numbers 1, 2 and 3 for roommate, flea market and lost-found comments. A typo in a key silently delivers null, and a wrong number silently sends no comment. Senders and receivers should share single named definitions so they cannot drift apart.

Right now RoommateListFragment puts the tapped item under the literal "OBJ_ROOMMATE", and RoommateDetailActivity reads it back with the same hand-typed string. When the comment button is tapped, the fragment passes the bare number 1 to FeedCommentActivity.getIntent. FeedCommentFragment stores that number in its bundle under another literal key and later compares mFeedType against 1, 2 and 3 to pick an endpoint. Any value that matches none of them is ignored without feedback. Nothing ties a sender to its receiver, so a mismatch shows up only at runtime, as a null feed or a comment that never gets sent.

I'll put the extra keys in one IntentExtras holder and the feed types in Const.FEED_TYPE (ROOMMATE, FLEA_MARKET, LOST_FOUND), then reference those names everywhere. I prefer this to giving each activity its own key constants because the keys cross between classes. I have to keep the string values and the numbers unchanged so existing behaviour stays the same. The lost-found, flea market, comment and photo-wall code need the same conversion, and any remaining literals still need a search. A test should check that each list screen's type reaches the matching endpoint and that the detail activity receives the parcel it was sent.